Lookup cards (ResultContent 1 and 2) each show a coloured tile, but today nothing draws the icon inside that tile. The merged two-argument composable lambda class has no kind for it and throws for any unknown kind. We need the tile to show its icon, white and centred, so these cards look right and the app no longer breaks when it reaches that content.

LambdaDispatcher picks its function by `kind`. Kinds 21 to 23 call back into ContentRenderer for paragraph, list and heading blocks, passing `changed | 1` through `h2.t_2.H`. Any other kind reaches the default branch and throws IllegalStateException. The lookup card's tile needs a composable slot for its icon, and no kind provides one. I'll add kind 24 next to the others in this class rather than make a new lambda class, because this class exists to merge such lambdas.

The body follows the usual pattern for a restartable composable. It reads the flags from `changedArg` and skips through `composer.R()` when `composer.O(flags & 1, (flags & 3) != 2)` says there is nothing to do. Otherwise it emits a centred Box node. It builds the measure policy with `f1.p_2.d(v2.c_2.T, false)` and reads the composite key hash and the current locals. It creates the node when `composer.S` is true and reuses it otherwise. Then it sets the policy, the locals, the key hash and the modifier through the `v3.g_2` setters. Inside the box it draws `captured` in white using `c3.v_2.d`, padded through `x1_2.i(v2.o_2.P, 26)`. The changed mask is 432 and the default argument mask is 0. The call ends with `composer.p(true)`. I'm not certain what 26 means in `x1_2.i`; it looks like the tile size, and I should check that.

Since `captured` is passed straight to `d2.c3_2.b`, the callers probably pass an image vector or painter, and I should check that in ResultContent. A test should render both card variants and check that the icon is centred and white. It should also check that the code skips cleanly when nothing changed, and that kinds outside 21 to 24 still throw.